When the IP lookup succeeds but the answer carries no data, requestIpInfo crashes. An answer with data but no IP stores the text "null" as the IP. Either way the info page should keep showing the last good answer, and IS_CN and S_P_I_P should end up false and "-", just as after a failed request.

Today, on Result2.Success, requestIpInfo posts ipDataBeanBaseWrapper?.data to ipInfoLiveData even when it is null, so the page can be handed nothing. It then dereferences ipDataBeanBaseWrapper!!.data!! to work out isFromCN, and that throws when the body parses to no wrapper or the wrapper has no data. ipStr comes from dip.toString(), so a missing dip becomes the string "null" instead of "-".

I will post only a non-null ipData, so the page keeps its last value. isFromCN becomes a safe-call comparison, so a missing country or missing data counts as not CN. ipStr falls back to its current value when dip is absent. That fallback only gives "-" if ipStr is reset to "-" before the request starts. That is probably the case, given the doc comment's promise on failure, but I need to confirm it where IS_CN and S_P_I_P are written. I'll widen the comment to cover the no-data and no-IP cases. The test should refresh with a good answer before each of a failed request and a literal "null" body, checking each time that the city still reads "New York", S_P_I_P is "-" and IS_CN is false.